The VPN connect button's tap guard reads fields from the Home UI state under names that state no longer uses: busy and connectionState. The guard must keep ignoring taps while the configuration is being prepared or a connect or reconnect is in progress, so that one tap never starts a second attempt.

VpnConnectAction.c() casts uiState.getValue() to HomeUiState three times. It returns early, without acting, when busy is true or connectionState is Connecting or Reconnecting. HomeUiState and HomeViewModel are being reworked around the helpers' names. BatteryWarningScreen, for example, now reads batteryWarning instead of batteryOptimization. So the old busy and connectionState reads no longer line up with the state class. The fix is to point the same three conditions at preparingConfig and connection and leave the early return and everything else alone. I am not adding new conditions, so the guard's behaviour stays the same and only the field names change.

I still need to check that preparingConfig carries the same meaning the old busy flag had. It should probably come from the view model's _busy flow, but I have not confirmed that. A test should pin down three cases. A tap while preparingConfig is true, or while connection is Connecting or Reconnecting, returns early without launching an attempt. A tap in an idle or failed state goes on to the consent path.